The query task code, and several classes around it, refer to the request queue's nested types (the request state enum and the model request) through the `$` form: `RequestsQueue$RequestState` and `RequestsQueue$ModelRequest`. As plain Java source, those names probably do not resolve to the types declared inside `RequestsQueue`, so this part of the model layer does not build. Every reference should resolve to the types nested in `RequestsQueue`. Request handling must stay exactly as it is: the same state transitions at the same points, and the same listener callbacks.

The abstract query task holds a `modelRequest` field and declares an abstract `getModelRequest()`. Controllers compare the result with `equals` to find the running task for a request. The task moves the request through the queue's states. `onPreExecute` sets RUNNING. `onCancelled`, when a listener is present, sets CANCELED if the request is non-null and otherwise logs that the request is null. The finish path sets FINISHED before `onRequestSuccess`, so the listener already sees the final state. All of these types are imported under `RequestsQueue$...` names, alongside a plain `RequestsQueue` import.

The `$` spelling is a binary-name form. In source, `RequestsQueue$ModelRequest` only resolves if a top-level type with that literal name exists. The types are probably nested in `RequestsQueue`, so the imports and every use of them fail. The fix is to reach the nested types through the already-imported outer class, as `RequestsQueue.ModelRequest` and `RequestsQueue.RequestState`, and to drop the broken imports.

One alternative is to import the nested types by their dotted names and use the short names. That would compile too. I prefer qualifying through `RequestsQueue`: it needs no new imports, and it keeps the owning class visible at each use, which helps because these names are generic. Adding real top-level types named with `$` would only spread the confusion. I am leaving the task class's own `$`-style name alone, since renaming it would ripple into every subclass and into `createTask`.

Nothing at runtime should change. The raw `ModelRequest` field and return type stay raw, and the null checks and log messages stay the same. The same rewrite is needed wherever these names appear. That includes `AbstractQueryController`, which also uses `OnTaskListener`, plus `AdHocDownloader$3`, and `RemoteDataEndPointImpl`, which also imports `RequestPriorityType`. Other files probably need a search for any remaining `RequestsQueue$` references. Beyond a clean compile, tests should pin down the behaviour. `startRequest` leaves the request READY, and `onPreExecute` moves it to RUNNING. A cancelled task with a listener marks the request CANCELED. Success marks it FINISHED before `onRequestSuccess` is called. `cancelRequest` still finds the task through `getModelRequest().equals(request)`.